The shared stage on the main game object is exposed through a one-letter field, `s`. Every screen reaches it as `game.s`, for camera viewport sizes, projection matrices, drawing, clearing and adding actors, and for the `isActor` check that stops a tap on a button from also counting as a game tap. Someone reading AbyssScreen or the other screens cannot tell what `s` means without looking it up. The field should have a descriptive name so the screens read clearly. Behaviour must stay exactly the same: layout, input handling and drawing should not change.

Today AbyssScreen reaches the shared stage through `game.s` in many places. During setup it uses the camera's viewportWidth and viewportHeight to place the pause button, the money game-over panel and the tap hint. `setPlayerStartingPosition` uses it to centre the player at height 5000. In render it sets the batch projection from it, uses it again for the pause fade, and calls its `draw()`. The tap checks in the pause and game-over branches and in the movement code read `game.s.isActor`. `show()` clears it and re-adds the screen's actors. Nothing is wrong with what these calls do. The only issue is that `s` says nothing about what it holds, and it appears across every screen.

The fix is to rename the field on the game class to `stage` and update every reader. I could add a `getStage()` accessor, or a local alias inside each screen. An accessor would mean a second access pattern next to direct fields like `game.batch` and `game.camera`. A local alias would leave `s` in place and repeat the same line in every constructor. A plain rename keeps the existing style and removes the cryptic name everywhere at once.

This is a mechanical rename, so the main risk is missing a reference. The class that owns the field needs the declaration renamed, and wherever it is built and assigned needs updating too. I still need to check how that object is declared. `isActor` is a field read directly off the stage, so the stage is probably a custom Stage subclass that sets that flag when a touch lands on an actor. Its own code may not refer to the game's field at all, but I should confirm that. The compiler will flag every leftover `game.s` as an error, which makes a missed reference easy to catch.

Beyond this file, SurvivalScreen, StairsScreen and CharacterSelectScreen use `game.s` the same way: wall and label placement, button placement, `isActor` tap checks, projection matrices, `draw()`, and the clear-and-re-add step in `show()`. CharacterSelectScreen writes it as `this.game.s`. All of these change together. Any other screen, such as the menu or shop, probably uses it as well and needs the same update, because partial coverage will not compile.

There are a few edge cases to keep in mind. In `show()` the clear runs first, then the screen's actors are added back. That order must stay, or the screen's own actors would be cleared from the stage along with the previous screen's. In render, the batch projection is switched between the stage camera and `game.camera` several times, and the stage is drawn after `batch.end()`. The rename must not move any of those calls. I also need to make sure no local variable or parameter named `stage` ends up shadowing the field. The `isActor` guards control whether a tap on the pause button also launches or resumes play, so those conditions must keep their exact grouping.

There is no new behaviour to test, so a test should pin down that nothing changed. The project must build cleanly. A quick run through each screen should still show the pause button in the top-right corner, offset by 32 from each edge. Tapping that button should pause without also launching the player. In AbyssScreen, the floor should still be drawn until the first launch, and switching between screens should show only the current screen's actors.